The text area's edit support keeps a static table saying which PL/SQL token types are keywords, but that table starts out empty (null). Any editing behaviour that depends on telling keywords apart therefore can't work reliably. The table should mark exactly the words the PL/SQL lexer treats as keywords, and it should be ready from the start.

Today the static `keywords` flags array is null. Whatever in this class consults it has to either skip keyword handling or fill it in somewhere first, and I still need to check those uses. The real source of truth is the lexer's `literals` table, which maps each keyword string to its token type. So I want to build the flags from it once, when the class loads. `literals` is a protected field of the ANTLR scanner. The simplest way to reach it is an anonymous subclass of `ExtendedPLSQLLexer` over an empty `StringReader`, with a small method that builds and returns the table. That is cleaner than copying a keyword list by hand, because a copied list would drift from the grammar.

The values come out of a raw table as `Object`, so each one needs a cast to `Integer`. I size the array as the largest keyword type plus one, so every keyword index fits. Any token type above that maximum will be out of bounds for the array. Callers must therefore check the bounds, or I must confirm that they do. This also assumes `literals` is never empty; if it were, `Collections.max` would throw during class initialisation. Any old null checks or lazy filling of `keywords` should probably go. A test should pin down two things: that a known keyword's token type is flagged, and that an identifier's type is not.